The multi-choose list screens pick their data by switching on listDateType with bare numbers 0, 1 and 2. Nothing in those switches says which number means to-read, treated or untreated, so they are hard to read and easy to get wrong. Each case should be written as a named list type that states its meaning.

The getShowData switch in this activity sends 0 to getUnReadListMultiChoose, 1 to getTreatedList and 2 to getUntreatListMultiChoose. setViewsShow has its own case 2, for the untreated list, where it checks NoDiscountDepositDetailActivity.approvalFlag. The Refund, Pricing, Purchase, Quotation, Payment, MaterialContract and other multi-choose activities repeat the same pattern. Only comments explain the numbers, so meaning can drift. The simplest fix is to refer to named type constants, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, in every case label. I would rather do that than write new per-screen comments, and it is less work than turning listDateType into an enum across all the callers.

These values are used as case labels, so they have to be compile-time int constants. Their values must stay 0, 1 and 2, otherwise whatever sets listDateType will land in the wrong branch or fall through to default. I still need to confirm where the constants are declared, probably the shared base class, and that their values match. Behaviour should not change. A test could set each value, call getShowData, and check which data-manager list ends up in dataList.